The tab navigation screen doesn't read as ordinary Android code. Its pager adapter, layout IDs, tab lookups, drawable loading and background summary refresh all go through names that are unclear and don't match the public AndroidX, Material or RxJava APIs the app otherwise uses. That makes the class hard to follow and hard to build against the real libraries. The screen should use the standard library calls for the same work, with unchanged behaviour: tabs, icons, labels, selection and the background summary refresh. This matches the same cleanup in the surrounding fragments.

TabFragment builds a ViewPager with a TabLayout. Its inner ViewPagerAdapter holds its own lists of fragments and titles, and it renders each tab as a SpannableString. Blank spaces in the label are replaced with an icon drawable. Today the adapter extends a class called m1_2. Views are found through R.ViewIds. Drawables are loaded through r1.a_2.b. Tabs are fetched with tabLayout.g(i), relabelled with .b(...) and selected with .a(). None of these names says what it does, and none lines up with the public API of the libraries this screen sits on. So the class is hard to read and fragile to compile.

The intent is clear from how each call is used, so each maps to a standard equivalent. m1_2 becomes FragmentStatePagerAdapter. R.ViewIds.tabs and R.ViewIds.viewpager become R.id. r1.a_2.b(mActivity, id) becomes ContextCompat.getDrawable. tabLayout.g becomes getTabAt, Tab.b becomes setText because the span is the tab's text, and .a() becomes select().

I could pick FragmentPagerAdapter instead of FragmentStatePagerAdapter, but the state variant is the one I believe matches. I should still check that fragments dropped off-screen don't lose state the tabs rely on. The adapter keeps its own fragment list either way.

The summary refresh inside the try block builds a completable from ComponentCallbacksRunnable, moves it to a scheduler and subscribes an EmptyCompletableObserver. I'm rewriting it as Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe(new EmptyCompletableObserver()). The old scheduler reference, bc.f_2.c, is probably the io scheduler, and I should confirm that. The comment there still holds: the result isn't observed, and the catch only sees exceptions thrown while subscribing. Errors inside the runnable go to the empty observer, not to CLog.

The tab label helper joins " \n" with the resolved marketing text through ConcatUtils.concat. I'm replacing that with String.join("", " \n", ...) and dropping the ConcatUtils import. Two things need a look. String.join is only available from a later Android API level, so I need to check minSdk or desugaring. And if resolveTextOrDefault can ever return null, String.join writes the literal "null", which ConcatUtils may not have done.

getTabAt can return null for an out-of-range index, just as the old lookup probably could. The TAB_INDEX_TO_SHOW argument, selectTabOnResume and the public select-by-index path all assume the index is within the tab count, as the existing comment says. I'm not adding guards, so behaviour stays the same. The page-change listener still posts LeaveTripsEvent when leaving tab 1, swaps the previous tab to its plain icon and the new tab to its selected icon, and updates the action bar title.

Other fragments are moving off R.ViewIds and similar helpers to R.id and ContextCompat at the same time. I expect R.ViewIds to go away, so any remaining reference here would break the build. I'll search the project for leftover uses.

A test should pin down several things. Launching with a TAB_INDEX_TO_SHOW argument selects that tab. Switching pages swaps the icon spans on the old and new tab and sets the title from mFragmentTitleList. Leaving tab 1 posts LeaveTripsEvent. A selection requested while the fragment is hidden is applied on resume. Labels get the " \n" prefix only when hasToDisplayTabLabel is true and both title lists are long enough. Otherwise the label is a single space. The summary refresh should run off the main thread without the screen waiting on it.